Several Robolectric tests lay out a RecyclerView by hand and pull a child row, each repeating the same measure/layout steps with a hard-coded height. The heights differ between tests (800 in some, 1600 in one). Rows beyond the laid-out height are not built. Tests should share one way to get a rendered row, so lists lay out consistently.

Today PackMgrActivityTest's row helper, StartTest's open-source card test and three spots in WidgetJobsTest each call measure(0, 0), then layout(0, 0, 480, h), then getChildAt(position). In most places h is 800, but StartTest uses 1600. A RecyclerView only builds children for rows that fit the laid-out height. A test that reaches a later row, or a taller card, can therefore silently get null depending on which copy it used. The duplication also means some test files import RecyclerView just for this.

I'll put a single static helper on the shared Packs test utility, which already holds install and widget setup helpers. It will take the list and a position and always lay out at 480 by 1600, the larger of the two heights, so every caller sees at least as many rows as before. In this test class, row() becomes a one-line delegation and the RecyclerView import goes. StartTest and WidgetJobsTest switch over too. In the resume path of WidgetJobsTest the helper runs a fresh layout, so the rebound data is picked up. The existing assertions on row text and clicks should keep passing unchanged.